The Hilt base classes for activities, fragments, bottom sheets and views cast `this` in `inject()` through a helper in an oddly named `unnamed.IdentityUtil` package. The calls are inconsistent (`identity`, `cast`, `unsafeCast`). All of them should use Hilt's own standard cast utility so the injection code is uniform and depends only on the DI library.

Each `Hilt_*` base class guards `inject()` with an `injected` flag. It then passes `this`, cast to the concrete subclass, into the generated injector, for example `injectEditAgentPromptActivity`. Today the cast goes through `IdentityUtil` from a package called `unnamed`, which is unclear in origin and purpose. Different files call it in different ways: `identity`, `cast` or `unsafeCast`, and some import it while others fully qualify it. I switch every one of these to `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is Hilt's own helper for exactly this generic cast. This removes the dependency on the odd package. I keep each file's existing style, import or fully qualified.

The behaviour stays the same. This is still an unchecked cast of the instance to its subclass, and the guard flag is unchanged. I still need to check the files not covered here for other `IdentityUtil` uses before the helper can be deleted. A build plus an injection smoke test for an activity, a fragment and a view should confirm that fields still get injected.